Dialogs built through the dialog builder treat their state as a bare, nullable Parcelable everywhere. The initial state, each view's bind, and the positive-button action all take Parcelable, so every dialog that has real state has to cast back to its own type, and a mismatch only shows up at runtime. I want each dialog to declare the state type it works with, and to have that type checked from the initial state through binding to the positive action. A dialog should also be able to say what its state means as a search, so it can show a live result count.

Right now `DialogBuilder` keeps `state` as `Parcelable?`. Its `Buttons` hold a `positiveAction` of type `(Parcelable?) -> Any`, and `DialogView` and the Java `DialogViewBinder` bind with `Function0<Parcelable>` and `Function1<Parcelable, Unit>`. A view such as `RangeDialogView` wants a `RangeDialogState`, but nothing ties its update type to that. Its `bind` currently takes `(SelectionState) -> Unit`, so the state a view reads and the state it writes can drift apart.

I'll add a type parameter `S` to `DialogViewBinder`, `DialogView`, `DialogBuilder` and `Buttons`. Then `setInitialState`, `setOnPositiveAction` and the view's bind all agree on one type. `DialogConfig` has to stay Parcelable, so I won't make it generic. It holds `DialogView<*>` and a `Parcelable?` state. `build()` narrows the state with `as Parcelable?` and casts the positive action to `(Parcelable?) -> Any`. `inflate` casts the view back to `DialogView<Parcelable?>`. The function cast is unchecked and relies on erasure. The state cast really is checked, so an `S` that is not Parcelable at runtime would fail in `build()`. Every existing view needs a type argument. Most take `Parcelable?`, `ActivateNotificationsDialogView` takes non-null `Parcelable`, and `RangeDialogView` takes `RangeDialogState` with its update retyped to match. I also add a `setConverter` that maps `S` to a search object. For now the builder only stores it. How the dialog reads it for the result count still needs a look.

Tests should build a typed dialog and check that the config's state equals the initial state. They should check that the positive action receives that same typed value, and that `inflate` hands the state and update through to the view's bind.